The adapters that show menu, category, topic and gallery images carry a lot of needless indirection. They copy fields into local variables before using them. They also parse an asset path into a Uri, turn it back into a string and parse it again before handing it to the image view. This makes the binding code harder to read and review. I want these adapters simplified so they read the fields directly and build each image URI once. Every image, every fallback and every click behaviour must stay exactly as it is now.

In MenuAdapter, onBindViewHolder copies menuItems into a raw local List called items. It reads the entry at the current position and falls back to AppState.DEFAULT_PATH when the list is null, the entry is null, or the lookup throws. It then appends the path to the "asset://android_asset/" builder. It parses that into imgMenuUri, calls toString() into imgStringUri, and parses it a second time for setImageURI. getItemCount does the same kind of copy into an ArrayList local before checking for null. Neither step does anything. The Uri round trip should yield the same string, and the local alias only repeats the field read.

I plan to read menuItems directly in both methods and pass Uri.parse of the built string straight to imgMenuIcon. I keep the try/catch, the null checks and DEFAULT_PATH as they are. The comment counts a non-String element among the fallback cases, and that relies on the cast inside the try. Once items goes away, the java.util.List import is unused and can be dropped. ArrayList is still imported, probably for the field's type.

The same pattern shows up in TopicAdapter, MenuCategoryAdapter, GalleryPagerAdapter and ImagePagerAdapter, so I clean those up the same way. GalleryPagerAdapter still passes the same URI string to PageBinder and the image view. A test should check three things. The bound URI for a valid entry is the asset prefix plus the path. A null list, a null entry or an out-of-range position gives DEFAULT_PATH. getItemCount returns 0 for a null list.